On the volume screen, the dismiss buttons of the "Save to a project" dialog and the "Use a room's floor area" dialog do not reliably read "Cancel". One of them is wired to a label meant for a confirm button, so users can misread which button closes the dialog without acting. Both should clearly say "Cancel".

In EditorPanelContent, cases 4 and 5 each build a button through O1_2.j, with a remembered click handler (function04 and function05) and a content slot. Case 4 passes MeasureLambdas.confirmButtonLabel and case 5 passes MeasureLambdas.cancelButtonLabel. These are shared labels from the measure screen rather than content tied to these dialogs. The name of the first one alone suggests it probably renders confirm text on what is really a dismiss action. I will not patch the shared MeasureLambdas entries, because other screens probably rely on them. Instead, ComposableSingletons gains dedicated "Cancel" content for each dialog: saveDialogCancel for case 4 and roomDialogCancel for case 5.

The handlers and the other arguments to O1_2.j stay the same, including 805306374 and 510, so only the rendered text changes. After the swap, MeasureLambdas has no remaining use in this file, so its import goes. Whether other callers still use confirmButtonLabel and cancelButtonLabel still needs a look. A test should open each dialog, check that its dismiss button reads "Cancel", and check that tapping it still calls its own remembered handler.